The ad loaders keep a reference to the shared AdManager, which tracks how many full-screen ads are active. That reference and its setter are called "full screen callback". The name reads as if it were a FullScreenContentCallback, and those same loader methods also build real FullScreenContentCallback instances. This makes the active-count logic in the interstitial and rewarded loaders hard to follow. The reference and its setter should be named for what they are, the ad manager. Behaviour must not change.

Right now AdLoader has a protected field of type AdManager named fullScreenCallback, set through setFullScreenCallback. AdManager calls that setter when it builds the rewarded and interstitial loaders. InterstitialLoader uses the field only for the shared active count. In tryShowAd it checks getActiveCount() == 0 and increments before calling interstitialAd.show. It decrements in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Before deciding whether to show, it checks the count again, and when the count is 2 or more it lowers it by one before reporting failure. Each of those calls sits next to an anonymous FullScreenContentCallback, so "fullScreenCallback.decrementActiveCount()" inside a FullScreenContentCallback reads like a call on the wrong object. That misleading name is the whole problem.

I could add a small counter interface and hand the loaders only that. That would be a real design change, though, and every caller would still need the same three methods on AdManager. A straight rename of the field and setter is enough to fix the confusion and keeps the change mechanical. So AdLoader gets the renamed field and setter, the two setter calls in AdManager follow, and every use in InterstitialLoader and RewardedLoader is updated. Nothing else should reference the old setter, but I'll search the project to be sure, because any missed caller would simply fail to compile.

There is no new logic here. The count checks, the order of incrementing before show, the guarded decrement in the rewarded failure path and the 2-or-more decrement in the interstitial path all stay exactly as they are. A test should pin that down: the interstitial count rises on show and falls on dismiss or on failure to show, and a second show is refused while the count is nonzero.